When a user publishes a help post, it appears in their "我的互助" (my mutual) tab, but the entry does not show the poster's real name. It should display the logged-in user's name from their profile. Separately, the pagination test checks only the last backend request for the "dtop=10" cursor, and that check is fragile.

The posting test logs in as "u-new", publishes a post, and checks only that "我的互助" holds one entry with the right content. Nothing pins down who the entry is attributed to. I want the newly shown post to carry the poster's name. So the test logs in as "u1", which I expect to be 张三 in user.json, and asserts that the tv_name view of the first row in list 3 reads "张三". An unknown id like "u-new" would give no profile to check against. The name lookup has to happen in the production code that builds the local post, probably by reading the current user's profile. I still need to confirm where that lives and that user.json really maps u1 to 张三.

The pull-to-load test currently asserts that the last entry of backend.log contains "dtop=10". If showing names makes the activity send another request after the page load, for example a user lookup, that last entry would no longer be the page request. Checking that the whole log contains "dtop=10" keeps the test about whether the cursor was sent at all, not about the order of requests.